DurationUtils.toDuration takes its unit as a project-specific DurationTimeUnit, so every caller has to use that custom enum instead of the standard java.util.concurrent.TimeUnit that Java code already knows. The wanted outcome is that duration conversions in the usage-interval code and its tests take the standard TimeUnit, so there is one familiar unit type to learn and use.

Today UsageEventsLambda turns paused and still-open activity sessions into AppUsageInterval objects. It calls DurationUtils.toDuration twice, once when a pause of more than 10000 ms closes a session and once at the end for the remaining open session, and both calls pass DurationTimeUnit.MILLISECONDS. The arithmetic stays as it is: pausedAt minus packageTracker.startTime in the first case, and sessionEnd (lastPause or endTime) minus startTime in the second. Only the unit argument changes to TimeUnit.MILLISECONDS, so I import java.util.concurrent.TimeUnit here.

This only compiles if toDuration itself accepts a TimeUnit, so its signature in DurationUtils has to change too. I keep the calls and the millisecond unit unchanged and do not convert to another unit first, so the values passed are the same as before. Every other caller of DurationTimeUnit needs updating, and AppDataJobsTest builds its AppUsageInterval fixtures (500, 700 and 900 ms) through toDuration, so those calls switch to TimeUnit as well. Whether DurationTimeUnit is still used anywhere else, and can be deleted, still needs a look. A test should confirm that a millisecond value given with TimeUnit.MILLISECONDS produces the same duration the old enum produced.